Several model rules break depending on the device or on how the data arrives. Store hours always read as closed when the phone's language is not English, or when a time on the hour comes without minutes, like "12 AM". Try-on statuses such as "picked" fail to parse on Turkish devices. Addresses that compare equal can still hash differently, so sets and maps keep duplicates. LoyaltyInfo read from JSON has no program at all. These rules should hold for any device language and any input shape, and the model rules test should cover each case.

Each of these comes from a different model, but they share a pattern: the rule works in the usual English, hand-built case and fails otherwise. Store's open check builds its SimpleDateFormat from the hh_mm_aa pattern with Locale.getDefault(), formats and reparses the current time, and parses the two store times. Store times are written in English ("10:00 AM"). Under a locale like Locale.CHINA the am/pm marker is not "AM", so parsing throws, and the catch leaves the result false. A time on the hour such as "12 AM" also fails the hh:mm pattern. I will parse with Locale.US. When the minutes form fails, I will fall back to a second format built from an hh_aa string resource with Locale.US. The strict comparisons at the opening and closing minute stay as they are.

TryOnStatus uppercases rawStatus with Locale.getDefault() before Status.valueOf. In Turkish, "i" uppercases to a dotted capital I, so "picked" no longer matches PICKED and valueOf throws IllegalArgumentException. Locale.ROOT gives the plain mapping in every language. Hard-coding Locale.US would also work, but ROOT is the conventional choice for identifiers.

The address hashing is a contract bug. The equals methods ignore some fields, but hashCode still folds them in. In the two hashCode bodies I am changing, those fields are address3, emailAddress, sameAsBilling and isResidential, and in one of them primary as well. ProfileAddress keeps primary because its equals compares it. Two equal addresses that differ only in those fields can then land in different buckets. The fix is to hash only what equals compares. I should check each class's equals, including the plain coreandroid Address, which probably needs the same treatment. Its copy also changes address2 from null to "" and primary, so that is the case to confirm against its equals.

LoyaltyInfo computes program through a default constructor parameter. Gson runs no constructor, so a deserialized instance ends up with a null program even though the type is non-null. Moving the default to a getter avoids that. A nullable private field bound to the "program" JSON key holds any value the server sends, and the getter falls back to STATUS or NONE based on statusLoyaltyInfo. This changes the constructor's parameter name, so any callers that pass program by name need a look.

The tests should pin each failure down. The all-day store ("12:00 AM - 11:59 PM") must read as open with the minute-less "12 AM" start, and again with the default locale set to CHINA. The locale must be restored in a finally block so other tests are not affected, and the existing 23:59 escape must be kept. TryOnStatus("t-2", null, "picked") must give PICKED under a tr-TR default locale. For the core Address, the ProfileAddress and the plain Address, a set holding one address and a copy that differs only in ignored fields must have size one. Gson reading "{}" must give NONE, and reading an empty statusLoyaltyInfo object must give STATUS.